Two bugs show up on the files screen. First, when presets share the same modification time, only one of them appears in the list. Every preset in the folder should be listed. Second, tapping the empty-state entry with no player installed starts an activity from a null launch intent. Without a player, the tap should simply do nothing, and the app should not fail.

In MilkContentResolverStorage the listing caches results in a LinkedHashMap keyed by last_modified, with the file name as the value. When two presets carry the same timestamp, the later row overwrites the earlier one, so only one survives. The fix is to invert the map so the name is the key and the time is the value. The returned list still needs the oldest-to-newest order, so I sort by value and pass the key to getFile. I'm not switching to a list of pairs, because name keys also collapse any duplicate names, which seems the right behaviour. Separately, launchPoweramp passes getLaunchIntentForPackage straight to startActivity, and that call returns null when the package is missing. A null-safe let lets it quietly do nothing.

In the tests, one case writes two .milk files with the same setLastModified value and asserts the adapter shows 2 items. The existing empty-click test should also remove the scanner activity and package, clear the started activities, click again, and assert that nothing was started.